In the DDI 3.3 archive bindings, an instant messaging contact's identification is handled as an unqualified `iMIdentification` attribute. The schema defines it as an `IMIdentification` child element in the archive namespace. Valid DDI documents that carry the element lose the value when read. Documents built through the bindings get an attribute that other DDI tools will not recognise. The accessors `getIMIdentification`, `setIMIdentification` and their xget/xset forms should read and write the namespaced element instead, so round-tripping real DDI 3.3 metadata keeps the value. Other properties of the type must keep working as before.

Right now `InstantMessagingTypeImpl` keeps a `PROPERTY_QNAME` table in this order: `TypeOfInstantMessaging` (archive namespace), `EffectivePeriod` (reusable namespace), then three names in the empty namespace: `iMIdentification`, `privacy` and `isPreferred`. The four IM identification accessors go through `find_attribute_user` and `add_attribute_user` on slot 2. So the store only ever sees an attribute called `iMIdentification` on the instant messaging element. A child element `IMIdentification` in `ddi:archive:3_3` is invisible to the getters. The setters never produce that element.

The cause is the binding disagreeing with the schema. The schema models the identification as the first child element of the type. The same mistake shows up in other generated types. Individual names treat prefix, given, middle, family and suffix as attributes. Polygons do the same with external URI and link code, and forms with the form number. I'm fixing those in step with this one so the whole set matches the schema.

I could leave the attribute accessors alone and add a second set for the element, but that keeps two competing representations and the wrong one would still be reachable. The public signatures can stay as they are: `getIMIdentification` returning a `String`, `xgetIMIdentification` returning an `XmlString`, and the matching setters. Only the storage changes, from attribute to element, using `find_element_user(..., 0)` and `add_element_user`. The new QName is `IMIdentification` in `ddi:archive:3_3`. I'll put it at index 0 of `PROPERTY_QNAME` so the table follows the schema's element order, with attributes after elements. The attribute version had no isSet or unset methods, so the element version won't have them either. That fits a required element.

Putting the new name first moves everything behind it along by one. Every `TypeOfInstantMessaging` use moves from slot 0 to 1: the getter, `setTypeOfInstantMessaging` and the add-new method. Every `EffectivePeriod` use moves from 1 to 2: the getter, `isSetEffectivePeriod`, the setter, add-new and `unsetEffectivePeriod`. Missing even one would quietly point an accessor at the wrong QName. Since `iMIdentification` sat at 2 before, `privacy` and `isPreferred` stay at 3 and 4, so I expect their accessors need no edits. I'll still check they really use those indices. The old attribute methods get deleted and the element versions go near the top of the class, in the position of their property.

There's a broader concern too. `add_element_user` relies on the compiled schema type metadata to place a new child in the correct spot in the sequence, and to know the element is allowed at all. So the compiled type system for this type probably has to be regenerated along with the class. Otherwise the store may refuse the element or put it after `TypeOfInstantMessaging`. The interface for the type probably needs its comments updated from attribute to element. Its method signatures should stay unchanged.

For tests, I want four things covered. First, parse a DDI fragment where `IMIdentification` appears as a child element in the archive namespace, and check that `getIMIdentification` and `xgetIMIdentification` return its text. Second, build an instant messaging object from scratch with the setters, serialise it, and check three things: the identification comes out as a namespaced child element, no `iMIdentification` attribute is written, and it comes before `TypeOfInstantMessaging`. Third, check that calling the setter twice replaces the existing element instead of adding a second one. Fourth, check that `TypeOfInstantMessaging`, `EffectivePeriod` (including set, isSet and unset), `privacy` and `isPreferred` still round-trip, which catches any index I failed to shift.